The TRTC demo code compares and passes SDK values as bare integers, such as stream type 0, scene 2, role 20 and volume type 0. These are hard to read and can drift from the SDK's meaning. Every such literal should say which SDK value it means, with behaviour unchanged.

In the float layout manager, updateVideoStatus walks mLayoutEntityList. It looks for a visible entity whose userId matches and whose streamType is 0, and toggles the no-video overlay on that one. The 0 stands for the main camera stream, but nothing in the code says so. The grid layout manager explains the same check only with a Chinese comment. The preview start and stop calls across the activities also pass 0 to allocCloudVideoView and recyclerCloudViewView. The stream type used when a view is allocated must match the one used when it is compared and recycled, so every site must name the value the same way.

I will import TRTCCloudDef and use TRTC_VIDEO_STREAM_TYPE_BIG instead of 0. The grid manager, the call activities, TMRtcCloudManager and the scene, role and volume defaults need the same treatment. This only holds if each constant equals the literal it replaces, which I should confirm in the SDK. A test should check that the overlay still toggles only for the big-stream entity.